On the device card, the warning-coloured line that should explain why a firmware update is blocked shows the device's name instead. Users then see their device name flagged as a warning and never learn the actual block reason. The card should show the block reason there, and only when there is one.

In case 8 of ScreenLambda, the DeviceState captured as captured1 supplies two texts. The local firmwareText is read from deviceState.deviceName. Further down, that text is drawn at 12 sp in the warning colour, inside a replace group, and only when StringUtils.isEmpty is false. So whenever a device has a name, which is nearly always, the warning line shows up and displays the name. That is a field mix-up, not a layout problem. DeviceState already has a firmwareBlockReason field, and firmwareText should be read from it. The device name probably appears elsewhere on the card. The Devices tab's status block, at least, shows s.deviceName on its own.

The fix is to change which field firmwareText reads from, and to update the comment above the emptiness check so it names the block reason. I am keeping the existing emptiness guard. It already gives the behaviour I want: when there is no block reason, nothing is drawn. batteryText2 still reads deviceModel, and I leave it alone. Tests should pin two cases. With an empty firmwareBlockReason and a non-empty deviceName, no warning text appears. With a non-empty block reason, exactly that string appears in the warning colour.